When the chat main screen is recreated, for example after a rotation or after the process is restored, a second conversation list fragment gets stacked in the container on top of the one the system restored. The screen should show exactly one conversation list after recreation, as it does on first launch.

Right now onCreate always builds a fresh RecentContactsFragment and adds it to R.id.fragment_container. That is correct on first launch. On recreation, though, arg0 holds saved state and the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top. The comment says onResume re-adds the fragment only when it is not attached, but that check runs against the new field value, so it does not stop the duplicate in onCreate.

When arg0 is non-null, I look up the existing fragment with findFragmentById on the container and assign it to conversationListFragment. I create and add a new fragment only if that lookup returns nothing. This keeps the field pointing at the fragment that is actually visible, so later calls from this activity reach the right instance. The cast assumes the container holds only a RecentContactsFragment, which probably still needs a check. A test should recreate the activity and confirm the container holds a single fragment and that the field refers to it.